When the activity is recreated, for example on rotation or after process death, the postcode sheet and the list/home sheet lose their close button. A sheet opened as closeable should keep its close button and stay dismissible after recreation, not trap the user on the screen.

PostcodeFragment takes closeable as a required constructor argument held in a val. The framework rebuilds fragments through a no-argument constructor, so recreation either cannot rebuild this class cleanly or leaves the flag wrong. The result is that a sheet meant to be closeable comes back without its close button, and back presses are swallowed. ListSheetFragment has the same shape and needs the same treatment.

The fix I want is small. I give closeable a default of false and make it a var. I write it into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Going through a Bundle of arguments would be the more usual Android approach, but it means changing every call site that builds these fragments. Saving instance state keeps those constructors working unchanged. On a first creation the bundle is null, so the value passed to the constructor stands. The test should open showListSheet(false), recreate the activity, and check that bClose is still visible. Then it should open the postcode sheet via bPostcode, recreate again, and check that PostcodeFragment is back with bClose visible.